The built-in "test" command does not report a clean pass. The logarithm check log(20) - log(4) = log(5) is not met, and the "Misc Test" heading runs straight into the sqrt(2) line. The self-test should pass and read cleanly at any precision, including after the precision is changed back.

Calc.init currently calls only BigCalc.Init(false) and setBase("10"). That probably lets a precision set by one test carry into the next. I am making it also pin the precision to 10, so every test class starts from the same state. One existing test in this class depends on the old behaviour. It sets precision 15, expects the stored value, and then simulates a fresh start to check that evalInterval uses the stored precision. If that restart went through Calc.init, the precision would be forced back to 10 and the test would no longer check anything. So that restart has to call BigCalc.Init(false) directly.

For the self-test, I want a test that runs "test" at precision 10, then 30, then 10 again. Returning to 10 checks that a precision change does not leave anything stale behind. The test should pin three things: the output ends with "Test passed" followed by a blank line, the line "log(20) - log(4) = log(5)" appears, and "Misc Test" sits on its own line directly before the sqrt(2) = 1.41421356 prefix. These cover the logarithm merge in the Logarithm class and the missing newline in BigCalc.